In BindActivity, two blocks decrypt the server's user ID and store the plaintext in a local called `sss`. The same thing happens in LoginAsyncTask. That name says nothing about what the variable holds, so anyone reading or changing the user-ID handling has to trace it back to work it out. The wanted outcome is a descriptive name in all three places, with behaviour unchanged.

BindActivity has two nearly identical try blocks. Each one passes `bindResult.getUserID()` through `UserKeyUtils.decryptUserID` into a local `sss`, logs it under the "SuperViewHolder" tag, and passes it to `UserAppUtils.encryptUserID` to produce `userID`. The first block then calls `userInfo.setUserId(userID)`. The second calls `checkWeiXinLogin.saveUserinfo` with the raw `bindResult.getUserID()`, not the re-encrypted value, as the nearby comment says. LoginAsyncTask repeats the decrypt, log and re-encrypt sequence with the same `sss` name. The problem is only the name: `sss` hides the fact that it is the decrypted ID sitting between two different encryption schemes.

I am renaming it to `decryptedUserId` in all three spots and changing nothing else. The same data flow repeated suggests pulling out a shared helper, but that would move control around, and the exception paths differ: LoginAsyncTask sets `exceptionNO = 5` in its catch. A pure rename keeps the catch blocks, the log tag, the log text and the `saveUserinfo` argument exactly as they are. Each block declares its own local inside its own try, so the new name cannot collide with anything. No new test is needed. The existing behaviour should still hold: the log line still prints "userId: " followed by the decrypted value, and the values passed to `setUserId` and `saveUserinfo` stay the same.